On this expense screen, typing an amount the app cannot read, such as "1,5", "12$", "abc" or a row of only spaces below row 1, crashes the app when the sum button is tapped. If bad text has been saved, the screen also fails when it is opened. The total passed back on the back button also ignores anything typed or cleared since the last manual sum, and entries are lost if the user leaves any way other than back. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, send a total that matches the rows, and keep entries however it is left.

Today sumar_gastos reads all 50 amount fields. Only row 1 is trimmed and has its spaces stripped. Each non-empty field then goes through Double.parseDouble, and nothing catches the NumberFormatException that unreadable text raises. In the button handler that is an uncaught exception and the activity dies. sumar_gastos_entrar does the same parse on the texts just restored from preferences, and onCreate runs it, so once bad text has been saved the screen can fail on every open. The documentation even says this outright: nothing in the method catches the exception.

The back button has its own problem. onBackPressed sends pasar_numero, which holds the value from the last sum or full clear. After that it calls guardar_item_general_salir, which saves the raw field texts. A user who types amounts and presses back without tapping sum therefore saves rows whose total differs from the number handed to Gastos_General_Viaje_4 under "Total_Gasto_Dia_4_11". Separately, preferences are written only on back. Pressing home, receiving a call or having the process killed loses everything typed since the screen opened.

For the crash, I want one guard around the whole body of each sum method rather than checks on each row. Fifty near-identical row blocks per method, in many sibling screens, would make per-row validation large and easy to get wrong. A single try around the body that catches NumberFormatException and shows a Toast covers all three callers at once: the button, onCreate and back. That puts the message in the method itself and avoids catching it separately in onCreate. When the catch fires, the method stops at the bad row. The total label, the zero-blanking and the sound are skipped, and pasar_numero keeps whatever value it held before.

For back, I call sumar_gastos_entrar at the top of onBackPressed, before the intent is built, so pasar_numero reflects the fields as they are now. I use that method and not sumar_gastos because the sound should only play for a user tap, and because sumar_gastos takes a View. The existing rule that turns 0 into 0.000001 stays after the fresh sum. For saving, I override onPause to call super and then guardar_item_general_salir. On a back press this means a second save of the same texts after finish, which is harmless. On home or any other exit the rows are now stored.

Several comments become wrong and have to be rewritten. These are the note about nothing catching the exception, the borrar_item doc that says nothing reaches preferences until back is pressed, and the onBackPressed note that the total is stale. The same pattern exists across the other Viaje_Gastos screens, for example 3_3, 3_13 and 4_13. Each one needs the Toast import, the two guarded sum methods, the fresh sum on back, and matching comment fixes. Whether each of them also gets the onPause save still needs a look screen by screen.

Tests should cover the following. Entering "abc", "1,5" or only spaces in row 2 and tapping sum shows the message and does not crash. "1e3" still counts as 1000, and spaces in row 1 still count as 0. Opening the screen with bad stored text shows the message instead of failing. Typing amounts and pressing back without summing sends the fresh total, and an all-empty screen still sends 0.000001. Pressing home and reopening restores the entries typed before.